In the MltInsert form, pressing a button whose action command starts with 'I' does nothing when the table has no Port Type column, because the event never reaches the base handler. The button should work whether or not a Port Type column exists.

Right now actionPerformed in MltInsert checks whether the button's action command starts with 'I'. If it does, it forwards the event to super.actionPerformed only inside the _portType != -1 branch. So a form without a Port Type column silently swallows that command. The comment even documents this as intended, but it reads like a side effect of nesting the call too deep. The only real reason for the special branch is to re-enable the Port Type field, which SvlanPortTypeListener may have disabled, before the base handler runs.

I'll keep the conditional re-enable and move the super call out of the inner if, so it runs for every 'I' command, and I'll rewrite the comment to match. Commands not starting with 'I' still go straight to super, as before. A test should check two things. First, an 'I' command on a form without a Port Type column reaches the base handler. Second, with the column present, the field is enabled before that handler runs.